The backup password dialog and its related backup classes use meaningless parameter and local names such as editText, editText2, z, str, th and cArr. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In DialogDismissListener the constructor takes backupActivity, editText and editText2 and copies them into the activity, passwordInput and confirmInput fields. onDismiss then copies two of those fields back into locals named backupActivity and editText before clearing both password fields and nulling activity.passwordDialog. These locals add nothing and hide which field is which. I will name the constructor parameters after the fields they fill. In onDismiss I will drop the locals and use the fields directly. The clearing order and the null assignment stay exactly as they are. Because onDismiss runs however the dialog closes, the wipe still covers confirm, cancel and back.

The same clean-up applies to PasswordConfirmListener, BackupIoRunnable, BackupErrorRunnable, BackupResultHolder.deliverResult and BackupWriter. Names like z, str, cArr, bArr and th become requireConfirm, text, password, data and error. Nothing changes at runtime, so the existing tests only need to keep passing. Those tests should confirm that dismissing the dialog still empties both inputs and clears passwordDialog.